The DI factories and generated components still refer to the helper package `gg0`. Factories implement `gg0.c_2`, hold `gg0.f` provider fields, and call `gg0.e_2` for null checks. The rest of the codebase is moving to a `di` package for the factory contract and helper calls, and to `dagger.internal.Provider` for provider-typed fields and parameters. Until every factory and component agrees, the wiring will not compile consistently. OnboardingStatusCheckerFactory needs to use the new types and helpers like its siblings, with no change to behaviour, argument order or the values it provides.

Today OnboardingStatusCheckerFactory implements `gg0.c_2<OnboardingStatusChecker>`. It keeps three `gg0.f` providers for the scheduler, the onboarding store and the RalroLorResource, and it routes the result of `provideRalroLorState` through `gg0.e_2.e`. The same rename is under way in RalroLorCheckFactory and in the Dagger activity components. Those components also hold their providers as `dagger.internal.Provider` fields and call `di.e_2.a`/`b`. Their `create()` calls are checked against the factory signatures, so this factory has to take `dagger.internal.Provider` parameters. If it keeps `gg0.f`, a component that passes its `Provider` fields into `create` will stop compiling.

I'm treating this as a pure type and namespace substitution, not as a chance to tidy things up. The constructor takes resource, store, scheduler, while the fields declare the scheduler first. The Javadoc says `create` follows the constructor order. That looks odd, but callers depend on it, so I keep the parameter order exactly and only swap `gg0.f` for `dagger.internal.Provider`. I also keep the `component` field and the static `provideOnboardingStatusChecker` signature as they are. The only change to the body is that the null-check wrapper is called as `di.e_2.e` instead of `gg0.e_2.e`. I assume `di.e_2.e` behaves the same way, returning its argument or throwing on null. I haven't confirmed that, so I should check `di.e_2` before relying on it.

The `@Override` get method further down the class probably reads from these providers. It should work unchanged as long as `dagger.internal.Provider` exposes the same accessor that `gg0.f` did, and that needs a look. It is also worth checking for any remaining imports or references to `gg0` in this file and across the other factories. The sweep only works if nothing still expects `gg0.f`. In particular, the components that call `OnboardingStatusCheckerFactory.create`, such as the one with `interactorProvider` typed as `Provider<OnboardingStatusChecker>`, must pass providers of matching generic types.

For tests, compilation of the whole DI graph is the main check. Beyond that, a small test should build the factory with stub providers and confirm three things. First, the returned OnboardingStatusChecker comes from `provideRalroLorState`. Second, the resource, store and scheduler reach that method in that order. Third, a null return from the module still triggers the `e_2.e` failure rather than passing through.